After signing in with a partner (Samsung) account, the app reaches onboarding signed in but without the account's email saved. Screens that rely on the user's email have nothing to show. Partner sign-in should store the account's email the same way a normal sign-in does.

The partner sign-in test walks the whole flow. Server discovery and the browser page come first. Then the redirect comes back to ResponseReceiverActivity, a state mismatch is ignored, and the code is traded with the cloud. At the end it checks that credentials have Samsung enabled, a token expiration in the future, and the first home's id as the location. Nothing checks AppPrefs.getUserEmail(), so a missing email would not be caught by this test. The fix probably belongs where the cloud's response to the code exchange is handled. The email from that response should be written to AppPrefs, next to where the token and location are stored.

The test should pin the exact value. That is "ann@example.com", which the fake cloud's account presumably returns, so the assertion will show whether the value really comes from the exchange. I'll also update the class comment so it says the account's email is stored.